The guide screen still relies on the old ad manager: it shows its two native ads through AdManager and loads its interstitial with the AdMob unit id. The rest of the app is moving to the native-ad manager, which has a primary native ad and a native banner ad, and to a dedicated interstitial unit id. The guide screen should follow, so all screens use one ad setup and one interstitial unit.

Today, when the ad type calls for native ads, GuidePg shows both containers. It asks AdManager.getInstance() to fill native_ad_container through showNativeAd and nativeb_ad_container through showSecondaryNativeAd. It also requests an interstitial with AdConfig.admobAdUnitId and hands the result to GuidePgAdLoadListener. Other screens are being switched to NativeAdManager and AdConfig.interstitialAdUnitId: LognPg, Introo, FirstPg and the bv2 helpers. If GuidePg stays on the old classes, it keeps a second ad path alive, and it breaks outright once AdManager or admobAdUnitId goes away.

The fix is a rename, not a redesign. Here I call NativeAdManager.getInstance().showNativeAd for the first container and showNativeBannerAd for the second, which is the mapping Introo and FirstPg use. I load the interstitial with AdConfig.interstitialAdUnitId. The LinearLayout casts stay unchanged, so the layout still has to declare both containers as LinearLayouts. The GuidePgAdLoadListener flow also stays the same.

Whether AdManager and admobAdUnitId can be deleted still needs a look at the remaining references. For a test, in native mode both containers should be filled, the second one with a native banner. The interstitial request should also carry the interstitial unit id.